When an ad pop-up record that already exists is saved again, its end time is not updated. The stored row keeps its old end time, so the popup can expire too early or show past its intended window. Updating an existing record should store the new end time along with the other fields.

The update path in AdPopRecordDaoUtil runs a query and, if the list returns anything, takes only the first match. It copies adId, frequency, lastShowTime, popPage and some other fields from the passed AdPopRecord onto that stored record. It never calls setEndTime, and the comment says so directly: the stored row keeps its old end time. So any change to an ad's end time is lost once the record exists. Only a newly inserted record gets the right value, assuming the insert path stores the object as passed; I still need to check that.

The fix is to copy endTime onto curAdPopRecord together with the other fields, and to correct the comment. I will keep the rest as it is: only the first match is updated, and the passed object's id is still ignored. Changing those is a separate question. A null end time coming in will now overwrite the stored one, which matches how the other fields are copied. A test should save a record, save it again with a different end time, and check that the stored end time is the new value.